The success callbacks in the phone/email change screen name their `BaseModle` argument `extra`. That name does not describe a response model, and it is easy to confuse with intent extras in the same class. Success-callback parameters should be named after the response they hold, matching the cleanup going on in other screens, so the handlers read clearly. Behaviour must not change.

The screen has four anonymous callbacks whose `onSuccess` takes a `BaseModle` called `extra`. Two of them, the email change and the phone change, pass it to `super.onSuccess`. The other two, the SMS code send and the email code send, never use it. In an Activity that also deals with result codes and intent data, `extra` reads like an Intent extra, not a server response. The naming is being cleaned up across the project as well: the resume search callback elsewhere is moving from `msg` to `receive`. So I'm renaming the parameter here to `modle`, which follows the spelling of the `BaseModle` type it holds.

This is a rename of a local parameter only. The toasts, the `resultCode != -1` branching, the `CHANGE_DATA` and `GET_NEW_USERINFO` handling and `timer.start()` all stay as they are. The two `super.onSuccess` calls just forward the renamed argument. I'm keeping the existing comments, including the ones noting that "login_phone" is only updated on the result-code path and that the shared timer picks its label by type. Fixing or rewording those isn't part of this. No test is needed beyond confirming it compiles and the success flows behave the same.